The post-listing and post-popup code in the village development page uses names that mislead readers. The object holding each post's comment count is called jsonObject1, which says nothing about what it holds. In show_popup, the ViewPager is named slidingImagePagerAdapter, as if it were an adapter. The two branches that split file lists also use different array names for the same role. Sibling screens are getting the same cleanup. I want clear, consistent names here so the code is easier to follow and matches those screens. Behaviour must not change.

When this page parses the posts response, it loops over the posts. On each pass it fetches the "postcommentscount" object from the response and stores it in jsonObject1. It then reads each post's count from it with optString(id, "0"), twice: once to copy into the post's JSON as "comments" and once into adepdata.comments. The name jsonObject1 hides all of this, and the comment above it has to explain what the object is. Home_page calls the same thing jobject1 and is being moved to commentscount, so I'll use commentscount here too. That way a reader who knows one screen can follow the other.

In show_popup the view found at R.id.viewpager is a ViewPager, but its variable is called slidingImagePagerAdapter. That reads wrongly at every call site, and it is worst where setAdapter is called on it, because it looks like setting an adapter on an adapter. FavPosts_discription_page already calls its pager viewPager, so I'll rename this one to viewPager. CircleIndicator.setViewPager then takes viewPager, which reads naturally.

The type branch splits "thumbnail" into path for type "3", and otherwise splits "post_data" into path_vid. The "vid" suffix suggests only videos take the second branch, but it covers every type other than "3". Each array is local to its own branch and both feed the same CustomPageAdapter argument. So I'll call both of them path, the name the first branch already uses. Other screens are settling on names like files, but path is already present here and describes the role well enough. Choosing path keeps the change small.

These are renames only, so the main risk is missing an occurrence. jsonObject1 is used three times inside the loop body, and slidingImagePagerAdapter four times in show_popup. Both variables are local to their methods, so nothing outside needs to change. The new name commentscount must not clash with an existing field or variable in that scope. The comments that describe "postcommentscount" and the file_url copy stay accurate and need no edit. The try/catch and the order of the JSON puts stay the same.

There is no behaviour to test beyond the build. A compile shows that every reference was updated. Opening the list and then a popup for a type "3" post and for another type should show the same pages, indicator and comment counts as before, including "0" for posts missing from "postcommentscount".